The player layer behind feed audio has been reworked: the content state, the playback progress and the manager's calls now use different names and a different structure. The media service that drives the lock-screen notification and the widget's play, previous and next buttons still reads the old shapes, so it no longer builds or works against the new model. I want the service to read the reworked model so the notification shows the right title, handle and avatar. Widget playback, resume, clip-change logging, subscriptions and stopping must behave as before.

Right now `MediaService` reads everything about the playing item through `contentState.content`: the notification title (URL-decoded, falling back to the raw title), the content text, the `okId` placed on the HomeActivity intent for profile feeds, the handle or "answered anonymously" subtext, and the logo loaded as the large icon. `play()` passes `contentState.content` to `ContentPlayEventWork.enqueue`, `trackPauseEvent` and `FeedAudioPlayerManager.create`, and `contentState.source` to `enqueue` and `create`. `prev()` and `next()` compute a progress ratio from `playerState.playbackData.progress.position` over `playerState.duration`. The service subscribes with `subscribe` and `subscribeToContentSession`, and stops through `FeedAudioPlayerManager.stop`.

After the player rework, none of those names hold. The content state now exposes `contentData` and a `countdownIndex` in place of `source`. Progress is reached from the player state through `owner.playbackPosition.currentMediaTime`. The manager offers `subscribeToContentProgress`, `subscribeToContentPlayerState`, `pauseOrStart` and `cancelPlaying`. The other screens, such as `PlayerReactiveActivity`, `FullScreenPlayerActivity` and `QuestionDetailsActivity`, are moving to the same names, so this service has to follow or it will be the one caller left on the old API.

For the most part I'm swapping field and method names one for one and keeping the logic intact. Every null check in `buildNotification` stays, now on `contentData`. The `duration > 0` guard before the ratio stays too, so there's still no division by zero. I'm not adding an adapter layer that maps the new model back to the old names. It would only hide the rename here while the rest of the app already speaks the new vocabulary.

The one place where this is more than a rename is the resume branch in `play()`. It used to create and start a new player only when `isPlaylistNull` returned false, which reads backwards for a resume path. The new code calls `pauseOrStart` and builds a fresh player with `create` plus `playCurrent` only when that returns false. That matches what `QuestionDetailsActivity` now does: resume if possible, otherwise build anew. I still need to confirm that `pauseOrStart` returns false exactly when there is nothing to resume, because otherwise the widget could create a second player. I'm also passing `countdownIndex` where `source` used to go in `enqueue` and `create`. That index should mean the same position argument, but it's worth checking against the new `create` signature.

A few edge cases. The progress access now goes through `playerState.owner` before the existing null check on `playbackPosition`, so `owner` is assumed to be present. That is probably guaranteed by the new model, but it needs a look. The observer pairing also matters: `playerStateObserver` should go to the progress subscription and `contentObserver` to the player-state one, under the same "SERVICE" key, or notifications would be built from the wrong stream. `onForegroundStop` keeps its tag and its `true` flag and only switches to `cancelPlaying`.

Tests should cover several things. The notification title is decoded from `contentData.contentTitle`, with the raw title as fallback. Anonymous content gets the local icon, and named content uses `handle` and loads `logo`. Profile feeds put `contentData.okId` on the intent. `play()` enqueues the event with `countdownIndex` and creates a new player only when `pauseOrStart` fails. The clip-change ratio uses `currentMediaTime / duration`, and nothing is logged when the duration is zero.